In the owner income and expenditure fast-input screen, the helper that checks the years, month and day fields is named as if it reports an empty value. In fact it returns true when the value is present and not "0". Its own comment says the opposite of its name. The conditions that move the next row's start date one day past the previous end date therefore read as double negatives and are easy to misread or "fix" wrongly. The helper's name should say what it returns, and the date-shifting behaviour must stay exactly the same.

The helper timeIsEmpty returns true only when its argument is non-null, not blank after trimming, and not equal to "0". Its doc comment says "值不为空且不为0", which means the value is neither empty nor 0. So the name states the inverse of what the method returns. The three call sites in the fast-input flow handle the case where the years and month are blank or 0 and the days are "1". They write this as !timeIsEmpty(data.getYears()) && !timeIsEmpty(data.getMonth()) && "1".equals(data.getDates()). Read literally, that says "years is not empty and month is not empty", which contradicts the comment beside it about years and month being empty or 0. The logic is correct, but the misleading name makes it look wrong. Someone could easily drop the negation and break the one-day shift of beginTime.

The cleanest fix is to rename the method to timeIsNotEmpty and leave its body alone. Then !timeIsNotEmpty(...) reads as "empty or zero", which matches both the comment and the intent. One alternative is to keep a method named for emptiness and invert its body, dropping the negation at each call site. That touches the logic itself and risks flipping the condition somewhere. A pure rename keeps every comparison exactly as it is now, so the run of the code cannot change.

Every caller has to move to the new name. The three date-shift conditions in the fast-input handlers need updating, and I need to look through the rest of this class for any other use of timeIsEmpty. The method is public, so I should also confirm that no other class calls it by the old name. If one does, the build will fail, and that caller needs updating too. The edge cases stay as they are. A null or whitespace-only value counts as empty, "0" (with surrounding spaces trimmed) counts as empty, and anything else, including something like "00", counts as non-empty.

A test should pin down the helper's contract under its new name. It should return false for null, "", "  ", "0" and " 0 ", and true for "1" and "12". It should also cover the shift rule. When years and month are blank or 0 and the days are "1", the next beginTime is the day after the previous end date. When years or month carries a non-zero value, this particular shift does not apply, although the separate different-begin-and-end-day rule may still move it.